Binding classes turn a colour int into a ColorStateList or Drawable through several different helpers, such as ColorStateLists.fromColor, ColorConverters.toColorStateList and ColorConverter.toColorStateList, plus an unclearly named k0 pair. One conversion is wanted everywhere, so the behaviour is consistent and easier to maintain.

In DialogLoginPopupBindingImpl, executeBindings sets btnSubmit's background tint only when getBuildSdkInt() is 21 or higher. It builds the tint with ColorStateLists.fromColor(submitColor) from the converters package. Sibling bindings do the same job through ColorConverters, ColorConverter, or k0.b_2/k0.f_2, which is unclear. The data-binding library already provides Converters.convertColorToColorStateList and convertColorToDrawable. I'll use those in every binding rather than pick one of the local helpers to keep, since each local helper is one more place for colour handling to drift.

Here that means swapping the import for androidx.databinding.adapters.Converters and the single call. The API 21 guard and the setEnabled(isEnabledUnboxed) call stay where they are. Other bindings need the same swap, and I still need to check that nothing else imports the old converter classes before they can go. A test should pin that on API 21+ btnSubmit's backgroundTintList default colour equals submitColor, and that setEnabled still follows isEnabled.